ScanImageActivity still uses the old access paths that the rest of the app is leaving behind. It hands the task list over through AdmApp.TaskHolder.instance.tasks. It announces deletions through AppEvents.deleteEvent. It takes its hide/show view helpers from the views package. The other screens and pops now use a single application instance, a single event bus, and the app.image view helpers. This activity should do the same, so that the image viewer, and whoever listens for its deletions, stay in step with the rest of the code.

Right now the Launcher stores the caller's VideoTaskItem list in AdmApp.TaskHolder.instance.tasks and puts only the start position into the intent. Later the activity reads that same holder to fill the pager adapter, and clears it in onDestroy. When an item is deleted, a delayed UI-thread callback posts a SelectableTask(item, isDeleteFile) on AppEvents.deleteEvent. Other classes like DownloadNormalPop, SearchEnginePop and LabelManagerPop are moving to AdmApp.instance properties and RxBus.post, and to the app.image package for hide/show. If this activity kept the old paths, the handover and the deletion event would travel through separate channels.

I'll switch all three holder uses (store in Launcher.start, read in the setup, clear in onDestroy) to AdmApp.instance.completedTasks together. If only some of them moved, the viewer would open empty or leave a stale list behind. The deletion post becomes RxBus.post(SelectableTask(...)), keeping the same payload and the same delayed timing. Subscribers that listened on AppEvents.deleteEvent probably need to subscribe to SelectableTask on RxBus instead, and I still need to check that. The hide/show imports move to app.image. I also need to confirm that completedTasks is nullable and mutable on AdmApp, so that the ?.clear() call still compiles.

One edge case: the list is shared by reference, so clearing it in onDestroy also empties the caller's list. The old code had the same behaviour, and I'm keeping it. A test should launch the activity with a list, check that the pager shows those items from the passed position, delete one, and check that a SelectableTask with the right item and flag reaches an RxBus subscriber. It should then confirm that completedTasks is empty after destroy.